The upload form used to import spreadsheets into a registered importable type has no test coverage. Nothing guards its validation: rejecting an empty file, a missing import target or an unusable page list. Nothing checks that it turns a valid upload into the right import settings: strategy name, pages, file type and header flag. Nothing checks that it refuses a file type the importer cannot read, such as a CSV. I want tests for these behaviours, so that changes to the crudable and import code cannot silently break the upload path.

ValidatorsTest already exercises our custom constraints through a `violations(form)` helper. The helper reports each failure as "property:{message template}", and the results are compared as a sorted set. `UploadFilesForm` carries constraints on `files`, `importable` and `pages`, and can build an `ImportContext` for a chosen file. None of that is checked today. The form now depends on `Crudables`, `ImportableBean` and the data-layer context, so it is an easy place for a regression to hide.

I am adding the tests here, next to the other constraint tests, and reusing the same helper. A separate fixture would add nothing. For the importable I build a real one: `new Crudables().createCrudBuilder(User.class).importable("users", "Users").buildCrud().getData()`, cast to `ImportableBean`. A hand-made stub would not prove that the crudable wiring produces something the form accepts. The cast needs raw/unchecked suppression. Uploads are `MockMultipartFile` instances, so spring-test's mock classes must be on the test classpath. That probably already holds, but I will confirm it.

The first state has a zero-byte "empty.xls", pages "1,x" and no importable. It should report exactly three violations: `uploadfilesform.messages.files.invalid.size`, `importable.notNull` and `pages.notEmpty`. The message key for the malformed pages is `notEmpty`, and I will assert that key as it is. Next I add a non-empty "people.XLS", set pages to "1,3", turn the header off and set the importable. The violations must then be empty, even though the empty file is still in the list. I will check that this is what the size rule intends.

From that form, `createImportContextBuilder(file).buildImportContext()` should give strategy name "users", pages 1 and 3, `DefaultFileTypes.TIPO_EXCEL_97` despite the upper-case extension, and `hasHeader()` false. A second test covers `checkFileTypeSupportable` with "people.csv" and expects `NotFileTypeSupportableException`.